LastUsedProjectsData, like several sibling value classes, calls helpers under opaque names (j_2.a for equality, b_2.d for building toString output). Readers cannot tell what these calls do. It should use the descriptive helper names the rest of the codebase is moving to, without changing behaviour.

Today equals in LastUsedProjectsData checks workSurfaceVisible by value and then compares the projects lists through j_2.a from qt. toString starts its builder with b_2.d and appends both fields. From how they are used, j_2.a is probably a null-tolerant equality check and b_2.d probably returns a StringBuilder seeded with the given prefix. Neither name says that. I want the same calls routed through Intrinsics.areEqual and TextHelper.newBuilderWith, so equals and toString read for what they are.

This is a rename only. The order of the field comparisons, the early returns, and the format of the toString text all stay as they are. ProjectsData, BrooklynPracticeProjectMaterials and SendSettingsUseCaseData get the same import switch, and CoroutineLauncher has its fully qualified qt.j_2 calls replaced, so that nothing still points at qt.j_2 or b_2. I still need to check other callers of those names. A test should pin the toString string exactly and cover equals for equal lists, differing lists, a differing flag and null lists.